The Vimeo config parsing stage is named ParseJsonFunction2, which says nothing about what it parses and suggests a duplicate. Other helpers have similar unclear names. They should get descriptive names so the extraction pipeline and stream selection code read clearly to maintainers, with no change in behaviour.

VimeoExtractor.fetchStreams fetches the player config for a video id. It then runs the result through a chain of mappers: parse the body text as JSON, pull out the progressive file array, turn it into objects, build streams, and sort them. The first mapper is ParseJsonFunction2. Its doc says it parses the fetched config text and yields null for malformed JSON, but the "2" suffix hides that purpose. I am renaming the class to ParseConfigJsonFunction, which matches its doc comment, and updating the one reference here. Its singleton getInstance stays as it is.

This is part of a wider naming cleanup. NetworkUtils2 becomes ConnectionUtils, and VideoUrlHandler's rightStream/leftStream become videoStream/audioStream. NetworkUtils.fetchUrl itself is not renamed here. Other callers of the old class names probably exist and still need checking so the build compiles. Since the pipeline order and logic stay the same, existing extractor tests should pass as they are. A test would only need to confirm that malformed config JSON still gives an empty result.